OneClickService and several sibling classes no longer build against the updated shared library and helper APIs. The marketing reporter's flush call has changed. Reference factories and the promotion builder have changed. ThreeDs and OrderItem accessors have been renamed or turned into properties. String lowercasing relies on a deprecated call. The one-click flow, catalogue conversion and deep-link launching need to compile and behave as before on the new APIs, with no change in user-visible behaviour.

OneClickService currently calls marketingEventReporter.reportPendingEvent() when a one-click result arrives. It builds the edit-order permission request with OrderReference.CREATOR.createOrBlank(orderId), reads data.threeDsVersion when filling the update DTO, and maps order items with OrderItem::getSkuReference. Each of these names has been renamed in the APIs this code depends on. The reporter now exposes flushEvents(). The reference creators take fromString. The 3-D Secure field is spelled threeDSVersion. OrderItem exposes skuReference as a Kotlin property, so the Java-style getter reference no longer resolves.

The fix is a mechanical rename at each call site, not a wrapper or compatibility shim. The semantics are meant to be identical. I still need to check that fromString treats an empty or null id the same way createOrBlank did. That matters most for orderId in the three-DS error dialog and for dto.id in the catalogue converter, where ids from the server may be blank. flushEvents should also still run before the success branch, so pending marketing events go out on both success and precondition failure, exactly as they do now. toSkuReferences should keep its order and keep duplicates, as its comment says.

The same renames reach other classes. BrowseOfferLinkLauncher and CatalogueTagsResultDtoConverter switch to fromString. The PromotionData builder drops its set prefixes, for example id, longDescription and bundlePromotion. BackOfPackNavigator replaces deprecated toLowerCase with lowercase(Locale.getDefault()). Tests should pin down three things: blank-id handling through fromString, the field mapping in buildUpdateDto including threeDsVersion, and that toSkuReferences keeps order and duplicates.